The Minicash application screen no longer compiles: `suggestedCreditLimit`, `selectedMaritalId` and `governerateId` are each declared more than once in the fragment, and Kotlin rejects the conflicting declarations. Each property should exist exactly once with its current starting value, so the module builds and the credit-limit and marital-status fields behave as before. Several other screens have the same duplicate-field problem.

The fragment declares `suggestedCreditLimit` twice. Near the top it is `BigDecimal.ZERO.toString()`. Next to `handleNextStep` it is `"0"`, with a note that the limits show zero until a value is set. `selectedMaritalId` is declared as -1 in the picker block and again near the end of the "Live from api" section, alongside a `lateinit governerateId`. Kotlin will not accept two properties with the same name in one class, so the file fails to build.

I will keep one declaration of each property, at the top with the other state, and delete the stray copies lower down. `BigDecimal.ZERO.toString()` gives "0", so using the literal keeps the starting value. The more accurate comments go with the surviving declarations. For `selectedMaritalId` that is the note that -1 makes `handleMaritalStatus` preselect the first option. The old "each of these pickers" wording was vaguer. For `governerateId`, I still need to confirm that another declaration remains after I delete the copy near the end of the "Live from api" section. If none does, the code that reads it will not compile.

The same clean-up is needed in the OTP, checkout, product detail screens and the product detail view model. A successful compile is the main check. A test should also pin down that a new fragment starts with `suggestedCreditLimit` equal to "0" and `selectedMaritalId` equal to -1.